The app shell (the mine tab, settings and the service centre) calls the account module by names it does not offer: going to or opening login, opening the account screen or account security, reading the account id, checking a WeChat binding, refreshing or reading user info, clearing login info, signing out with a callback, and setting a new avatar. Those calls have nothing to land on, so the shell cannot build against the account provider. Every account provider should answer these names by reusing the login, user-info and session operations it already has. Signing out and avatar upload must report back to the caller's handler.

The account control interface already covers what the shell needs under its own names: startFragmentLogin, finishLogin, startLoginForResult, startFragmentLoginForResult, setAutoLogin, getUserId, isThirdPartyLinked, requestUserInfo, refreshUserInfo, getUserInfo, refreshSession, logout and saveUserInfo. It even sets the pattern at its end, where setUserInfo is a default that calls saveUserInfo. Renaming every call site in the mine tab, settings and service centre would touch far more code. Adding abstract methods would make every implementation change too. Default methods on the interface keep the mapping in one place, and every provider that implements it gets them for free. The pairings each follow a single existing method: goLogin, openLogin and gotoLogin all go to startFragmentLogin, isWeixinBound reads isThirdPartyLinked, and clearLoginInfo goes through refreshSession. isUnbindApplyOpened just answers true, because this app's unbind path is the apply screen.

Two aliases do real work. logout(Handler) calls the plain logout and then sends what 1, but only when the handler is not null. setAvatar wraps the work in mobilecommon's HandlerRunnable. It calls the saas provider's modifyUserIcon with the Base64 data and a 15000 timeout, puts the returned icon into the stored UniUserInfo, saves it, and sends what 1 with that info. I still need to check that constructing a HandlerRunnable is enough to run it, and how it passes a BusinessException back to the handler. getUserInfo() returning null would also break setAvatar, so that is worth a look. The getUserInfo(Handler) overload sits beside the no-argument getUserInfo, and Java tells them apart by their parameters.

Tests should cover each alias against a mocked implementation and check that it reaches the right underlying method. logout(Handler) should send what 1 only after logout has run, and a null handler should be fine. For setAvatar, the saved user info should carry the returned icon, and the handler should get what 1 with that info. The new mine contract and presenter rely on the account provider's isLogin, so those callers need to be checked alongside this work.